The approval history detail screen points at every view, its layout, its strings and its drawables by raw numeric resource IDs instead of named resource references. Those numbers are assigned at build time and move whenever resources are added or reordered. When that happens the screen can bind the wrong view, show the wrong title or status text, use the wrong icon, or crash on start. I want this screen to refer to its resources by name so it keeps working across resource changes. The four entry kinds (leave, out-on-duty, past attendance, comp-off) must look and behave exactly as they do now.

Today HistoryApprovalDetailActivity uses integer literals for everything resource-related. Each ButterKnife @BindView carries a number, and so does setContentView. The toolbar titles, status labels and the "Reason"-style headers come from getString or getResources().getString with bare numbers. The toolbar backgrounds and status icons are set with setBackgroundResource and bare numbers too. Which title, background and payload are used depends on the "flag" extra. The status branches then pick text and icons for "Rejected", "Approved", "Cancelled", "Approved Cancel Rejected" and, in some setters, "Cancellation Approved" and "Pending for Approval".

The problem is that these literals are snapshots of IDs the build tool generates. Nothing ties 2131365546 to a particular TextView except the current state of the generated R class. Adding a single drawable or string anywhere in the module can move those numbers. A moved number either resolves to a different resource of the same type, which gives silently wrong text or icons, or to one of a different type, which probably throws when inflating or binding. The compiler cannot catch either case, because it only sees an int.

My fix is to replace each literal with the matching R.id, R.layout, R.string or R.drawable constant and import the module's R class. I am keeping ButterKnife rather than moving this screen to view binding. The other history detail screen already uses a binding object, but switching here would mean touching every field and the bind call, and it would mix a structural rewrite into what should be a pure reference cleanup. Using R constants gives compile-time checking of the names and leaves the control flow alone.

The real risk is mapping each number to the right name. Several literals repeat, and each must map to one name consistently. The header string used by the leave, comp-off and attendance setters is one resource. One background is shared by the out-on-duty and past-attendance toolbars, and another by the leave and comp-off toolbars. The approved icon is reused for "Cancellation Approved". The out-on-duty header reuses a string that the attendance history detail screen also uses, so both screens must resolve to the same constant. Some view names carry suffixes such as tvDate_2, recyclerView_2 and llToolbar_2, so I need to check that those IDs exist in this screen's layout and not in another one. I am not changing any status comparison, branch order or intent key, including the "attendance" payload key for the "markPastAttendance" flag.

Other screens in the same module use the same numeric style, among them the confirmation screen, the manager approval screen and the attendance leave detail screen. Each needs the same treatment and an R import where one is missing. Every name I reference has to exist in the resource files, or the build fails, which is the check I want.

To verify this, I would start the screen once for each flag value with a representative payload. For each one I would check the toolbar title and background, the header label, and the status text and icon for every status string the setters handle. The out-on-duty header should still end with a colon, and the attendance date line should still join the from date, in-time and out-time with the two connecting strings. A clean compile already shows that every reference resolves. The screen tests then show that each one resolves to the intended resource.